Across the auth safe-parcel classes, parameters carry meaningless names such as i and z. In MultiFactorInfo, writeToParcel's flags argument and the creator's newArray size argument are both just i. Readers have to guess what they mean. Give them names that say what they are, with no change in behaviour or parcel layout.

In MultiFactorInfo, writeToParcel(Parcel, int i) writes phoneFactors and totpFactors as typed lists under field ids 1 and 2. The CREATOR's newArray(int i) allocates an array of that length. Neither i tells a reader what it holds. The first is the Parcelable write flags, the second is the requested array size. The same naming runs through AdditionalUserInfo, ProviderUserInfo, UserMetadata, SignInResult, their creators and FirebaseUserImpl. So I am renaming in every one of them at once, using the standard Android names flags and size rather than anything ad hoc.

This is purely a rename. The field ids, the write order and the false null flags stay as they are. In MultiFactorInfo the int argument is not passed to writeTypedList, so nothing downstream changes there. In the other files, where it is forwarded to writeParcelable, the forwarded argument must be renamed too. A parcel round-trip test is enough to pin this down: writing a MultiFactorInfo with both factor lists should read back the same lists in the same order, and newArray(n) should return an array of length n.